The banner is moving to a different card layout, and the presenter that fills it in still refers to the old view names: the big image, small image, text, close button, content area and card root. Until it binds to the new layout's views, the banner cannot be shown. The behaviour must stay the same. That means the same show and hide rules, dismiss handling, rounded corners that depend on whether the content area is visible, background tint and text colour, so users see the banner exactly as before.

Today `bind()` in `BannerPresenter` works against a views holder with `imageBig`, `imageSmall`, `text`, `closeButton`, `contentLayout` and `cardLayout`. Each optional part of the banner is shown or hidden depending on whether its data is empty. HTML text is trimmed of trailing breaks, converted and rendered through `CustomTagHandler`. The close button is wired to dismiss when `isDismissable()` is true. The big image gets a four-argument call through a method named `e`, whose purpose is unclear from its name. The comment says it gets 4 dp for all four values when the content area is hidden, and 4, 4, 0, 0 otherwise, so it most likely sets corner radii. The card background is tinted and the text colour is chosen by `isCustomBanner()`.

The need comes from the layout swap. The banner now inflates a shared card layout whose views are named for their role, not for banner concepts. The full-width picture is `image`, the small picture is `icon`, the text is `title`, the close affordance is `secondaryImage`, the area around the text is `textLayout` and the root is `container`. That view's radius setter is `setCornerRadii`. The presenter has to address those names, and its logic should stay as it is.

I want to rename references only and leave every rule alone. I could add an adapter that exposes the old names on top of the new layout, but that keeps two vocabularies alive and hides which view is really touched. Mapping directly keeps `bind()` readable against the layout it inflates. Swapping `e` for `setCornerRadii` also replaces an opaque call with one that says what it does, and the argument values stay identical.

There is one thing I must check. The `loadImage` calls still pass `views.imageBig` and `views.imageSmall` as targets, while visibility is now driven on `image` and `icon`. I need to confirm whether the holder still exposes those two fields and whether they point at the same views as `image` and `icon`. If they don't, the pictures would load into views that are not the ones being shown or hidden, so the targets probably have to move as well. The combined condition needs the same care. It now reads `icon` and `title` visibility to decide whether `textLayout` is hidden, which is only correct if those views sit inside `textLayout` in the new layout.

Edge cases carry over as they are. Empty strings hide each part. With no small image and no text, the whole text area is hidden and all four corners are rounded. An empty colour falls back to `white_100`, and `Color.parseColor` still throws on malformed input, as the existing comment notes. Custom banners force white text and others use `neutral_primary`. Other files need matching work: the layout, the views holder and whatever inflates the banner must agree on these names. That code still needs a look to confirm `setCornerRadii` takes four pixel values in the same order `e` did.

A test should bind banners covering each combination of big image, small image and text. It should check visibility on `image`, `icon`, `title` and `textLayout`, and the radii passed to `image` in both branches. It should confirm that `secondaryImage` shows and triggers dismissal only when dismissable. It should also check the background tint on `container` and the text colour on `title` for custom and regular banners, and that each loaded picture ends up in the visible view.